Composable wrapper lambdas across the app call a flags helper on RecomposeScopeImplKt that has an unclear one-letter name, a. That hides what the call does and makes the recomposition plumbing hard to read. Every call site should use a descriptive name that says it updates the changed flags. Behaviour should not change.

In PlayerScreenContent, both the case 0 branch and the default branch compute updatedFlags by calling RecomposeScopeImplKt.a(1) and then pass the result to PlayerKt.PlayerRoute with navController, viewModel and composer. The name a says nothing about its job, which is turning a changed-flags word into the value the callee receives. The same call appears in many sibling lambdas, with arguments such as 1, 385, 7, this.changedFlags | 1 and a bare this.changedFlags1. So I want the helper called updateChangedFlags, and I want every caller switched over together so nothing still points at the old name.

Here the arguments stay exactly as they are. Both branches still pass the constant 1, and the comment about null-checked caller flags stays accurate. I'm choosing a plain rename over inlining or dropping the call, because the helper may do real work on the flags. Some other files have comments that still say RecomposeScopeImplKt.a, and they probably need updating too. A test should check that PlayerRoute receives the same flag value as before for both branches.